Several helpers in this utility class are hard to read because of leftover noise. In getAdvertisingId there is a local that only ever holds an empty string. There is a fully qualified Context constant even though Context is already imported. A two-dimensional boolean array is built reflectively through java.lang.reflect.Array. A rectangle-coordinate loop shuffles its indices through throwaway temporaries. I want this code cleaned into plain, idiomatic Java, with the unused import dropped. Behavior must stay exactly the same: the same return values, the same preference storage, and the same array contents. This is part of a wider readability pass across the SDK.

Right now getAdvertisingId declares str as "" and uses it in two places. One is the early return when called on the main looper. The other is the else branch that assigns advertisingId. Writing the empty literal directly in both places gives the same result and removes a variable that adds nothing. In putPreference, the call to getSharedPreferences spells out android.content.Context.MODE_PRIVATE. The method's own parameter is typed Context, so the short form refers to the same constant. I'll check that the imported Context is android.content.Context and not some project class with the same simple name before shortening it.

In the rectangle routine, zArr comes from Array.newInstance(boolean.class, i2, i2) plus a cast. The expression new boolean[i2][i2] allocates the same i2-by-i2 array with every element false, so the reflective call and the java.lang.reflect.Array import can both go. Nothing else in the class seems to use Array, but I'll confirm that before deleting the import. In the loop, i6 and i7 exist only to stage post-increments. Using iArr3[i3++] and iArr4[i4++] keeps the write order exactly as it is: left then right into iArr3, bottom then top into iArr4. Both counters still end up advanced by two per rectangle, so the sorts that follow see identical arrays.

The related work elsewhere follows the same pattern: dropping dead locals, redundant parentheses, raw casts and unused imports. So I'm keeping this file to pure simplification and not restructuring anything. For tests, getAdvertisingId should still return "" on the main thread. putPreference should still write to "pref_nm_lib_data" in private mode. The rectangle method should produce the same output for a fixed vector of rects, including the edge case of an empty vector, where the arrays have length zero.